The per-item price sent to Firebase Analytics from the cart screen comes out a million times too small, because the reported value is divided down. Analytics should get each item's real price so that revenue and item reports show correct amounts.

In the click listener, each cart item is packed into a Bundle for Firebase. It gets the item id, name, category, a PRICE parameter and a QUANTITY parameter. PRICE is written as i.price.toDouble() divided by 1000000. That is probably a micro-units conversion borrowed from somewhere else, but i.price here looks like a plain price. Right after that, itemTotal is computed as quantity times i.price with no scaling. So the per-item PRICE disagrees with the totals built from the same field. The fix is to send i.price.toDouble() as is.

I won't move the scaling to another place or add a constant. The unscaled total is the sign that i.price is already in real units, though the model field is still worth a quick look to confirm. The bundle is copied into item before QUANTITY is added, so the copy picks up the corrected price too. A test should check that an item priced at N reports PRICE as N and that PRICE times quantity equals the item total.